The page-facing torch call (`setTorch`) has no test coverage. Nothing checks that it reports "No camera with flashlight found" when the device has no flash-capable camera. Nothing checks that it lights the rear camera when a front camera also reports a flash. Some phones, tablets and emulators expose a front flash, so a regression here would leave the user shining the screen-side LED or getting no light at all. A test should lock in both behaviours.

The bridge's `setTorch` probably asks `CameraManager` for camera ids, filters them by flash availability and lens facing, and then turns on torch mode. The result comes back to the page as a `torchResult` event carrying either `success` or an `error` string. I still need to confirm that against the bridge code. Nothing pins the behaviour down, so choosing the wrong camera would go unnoticed. The tests here already follow a pattern: grant a permission, use `h.call` to call the bridge as a page would, then read `h.lastEvent`. I'll follow that rather than poking the bridge directly.

I grant CAMERA first so the permission path isn't what's being exercised. With no cameras registered in Robolectric's `CameraManager` shadow, the first call should produce the exact "No camera with flashlight found" error. Then I register two cameras with `ShadowCameraCharacteristics`, both with `FLASH_INFO_AVAILABLE` set to true. I add the front camera "1" before the back camera "0", so an implementation that just takes the first flash camera would pick the wrong one. The second call should report success, and `getTorchMode("0")` on the shadow should be true. That pins down both the empty-device error and the preference for the rear lens when more than one flash exists. No production code needs to change for this.